The item sprite classes (Hook, WoodenBox, CartonBox, BowlingPin, MetalBox) name their local texture and fixture definition variables "gearTexture" and "gearFixtureDef", even though none of them is a gear. The names look copied from a gear item and mislead anyone reading or extending these classes. The variables should get neutral names that fit the item they belong to. Behaviour must not change.

In Hook, loadRegion builds a 32x64 bilinear texture in a local called gearTexture. It creates a 1x1 tiled region from "items/hook.png" and loads the texture through the engine's texture manager. createBody builds a FixtureDef called gearFixtureDef with restitution 0.1 and friction 0.1, then uses it for a static box body. The "gear" prefix means nothing here, and the same mislabeled names appear in WoodenBox, CartonBox, BowlingPin and MetalBox. I rename them to plain texture and fixtureDef in every one of these classes so they stay consistent.

I could give each item its own prefix, such as hookTexture or boxFixtureDef. But these locals live only inside one short method, so the class name already gives the context and a generic name is clearer. The renames are purely local and do not touch signatures. Texture sizes, asset paths, fixture values, body types, the locked flag and the PhysicsConnector registration all stay as they are. The only thing to check is that each rename covers every use in its method so everything still compiles. No behavioural test is needed beyond confirming the build and that items still load and simulate as before.